The model detection in our XML wrapper utility reads the access key by hand: it checks the key length and cuts the model digits out at a fixed position, then turns that string into a model. Other code resolves models from keys and codes through the model enum, so we have two copies of the same rule. I want this utility to rely on the enum's own handling of codes and keys, with the same results for NF-e/NFC-e and CT-e/CT-e OS. Its log message should also use proper Portuguese accents, like the rest of the project.

Right now the namespace reader in WrapperUtil walks the XML with a StAX reader. It keeps a raw String `codigoModelo` and stops once that string is set. It fills that string from a `mod` element, or from one of the key tags in TAGS_CHAVE. For a key, it only takes a value when the trimmed key has length TAMANHO_CHAVE (44), and then cuts two characters starting at INICIO_MODELO_CHAVE (20). After that, `getModelo` calls `MODELO_ME.fromCodigo` on the string and picks the final model from the portal fiscal namespace suffix.

The problem is that the key layout lives here as two private constants, while the model enum already knows how to resolve a model. Changes in TIPO_DOCUMENTO move its key lookups to compare against MODELO_ME values. So this class should also work in terms of the enum and not in raw digit strings. I'll make the loop hold a `MODELO_ME modelo`. It comes from `MODELO_ME.fromCodigo` for `mod` and from `MODELO_ME.fromChaveAcesso` for the key tags. `getModelo` will then take the resolved enum directly. The two constants go away. I could keep the substring and only move the conversion, but that still leaves the position logic duplicated, so I won't.

There is a behaviour shift in the loop I need to get right. Before, the loop ended as soon as any code string was found, even one that `fromCodigo` could not map. A key of the wrong length left the string null and scanning went on. Now the loop stops only on a recognised model, so an unknown `mod` value no longer ends the scan early. A later key tag can still settle it. I also need to check how `fromChaveAcesso` treats keys that are null, blank or not 44 characters. It should return null there and not throw, because that is what the old length check did.

The XML_INPUT_FACTORY will be built with a plain `XMLInputFactory.newFactory()`, the same way TIPO_DOCUMENTO builds its factory. The helper that set DTD, external-entity and namespace-awareness properties goes away. Namespace awareness is the one that matters for `getNamespaceURI`. I should confirm the default factory in our runtime is namespace aware, or the namespace suffix lookup breaks. The other dropped properties change how the parser treats documents that carry a DOCTYPE, so that difference still needs a look. The debug message becomes "Não foi possível ler o namespace do XML".

Tests should pin down several cases. An NF-e namespace with `mod` 65 must give NFCE, and with 55 it must give NFE. An event XML carrying only a `chNFe` key with model 65 must resolve to NFCE. A CT-e event with a CT-e OS key must resolve the same way as before. A key that is too short must fall back to the namespace default. A document with an unknown `mod` followed by a valid key should now pick up the key's model. Malformed XML should still return null.